The shared view helper that the rating screen and the AutoPay screens call on their links and titles has a one-letter name, and so does its subscriber status check. Nobody can tell what either does without opening it. Give both descriptive names, with no change in behaviour, so these screens are easier to read and review.

In RatingFragment, each of closeLink, laterLink, noThanksLink and rateLink goes through androidx.core.view.a_2.o right after findViewById and before its RatingClickListener is set. Many AutoPay activities follow the same pattern. In ImeiCheckActivity, a_2.x(subscriber, "A") and a_2.x(subscriber, "R") feed the fraud and reserved decisions. The names o and x say nothing about purpose, and the comments have to explain around them. I'm renaming them to announceWithText and hasStatus. I considered adding well-named wrappers that delegate to the old methods, but two names for one thing just moves the confusion around, so a straight rename is cleaner.

The a_2 class itself has to change, along with every caller, including the comments in ImeiCheckActivity that mention a_2.x. I still need to search for any remaining callers. Some call sites take an inline assignment, such as heading = findViewById(...), or a cast, so only the method name changes there and the argument expressions stay untouched. Nothing should behave differently. A build plus the existing tests on the fraud and reserved paths, and on the click wiring, should pin that down.